The screen tests carry the same helpers copied across classes. Several test classes each keep their own copy of the "type into a search box and press Enter" routine, the card-id extraction, and the list item lookup. Some list lookups use a small layout that may not hold every position, and they fail with a bare null pointer. Each helper should exist once and be shared, so every test uses the same tall layout and gives a clear failure message.

Right now SearchJobsTest and HelpJobsTest both spell out the same input steps. They set the text, request focus, tell Robolectric's shadow activity which view is focused, dispatch Enter down and up, and then settle. SearchJobsTest, CardHolderJobsTest and MyCollectJobsTest each have an identical static ids(List<AppCard>) method. The item(RecyclerView, int) lookup lives in ScreenTestBase. MyFragmentTest has its own private variant that measures with 0,0 and lays out at 1000 by 3000, without asserting on the holder. ActivityFragmentTest and SynthesisJobsTest inline the measure, layout and find steps. The copies drift apart, and the small layouts may leave a holder unbound, which gives an NPE instead of the "no item" message.

I'll put a generic enter(Activity, EditText, String) and ids() into ScreenTestBase, since only screen tests use them. The item() lookup goes down into JobTestBase, because MyFragmentTest, ActivityFragmentTest and SynthesisJobsTest extend JobTestBase directly and not ScreenTestBase. It keeps the 1080 by 20000 exact measure and the assertNotNull. The callers then drop their local copies, inline code and imports that are no longer used. Because enter() takes the activity and the input separately, the shadow setCurrentFocus call still targets the right activity. The existing search, help, collect and card-holder tests must pass unchanged, which shows the shared helpers behave the same as the copies did.